Many key handlers and screen classes hold their focus target with the unclear type `c0.s`. Readers cannot tell what the field is for, and the code is hard to follow. These fields should be typed as Compose's own focus requester, so the intent is plain and callers pass the right object.

In KeyEventHandler5, `sheetState` is declared as `c0.s`, and the constructor takes it as that type. The same pattern appears in KeyEventHandler4, SourceHandler, GroupSelectionReset, ResetGroupsAction, IndexedHandler, GuideListBuilder and SearchScreen. Judging by the names and the surrounding comments (for example "asks for focus there"), these fields are probably all focus requesters. I will retype the field and its constructor parameter as androidx.compose.ui.focus.FocusRequester and add the import. I am keeping the existing field name `sheetState` so that uses inside the class stay untouched, even though the name is misleading.

Every class that constructs KeyEventHandler5 or the other classes must pass a FocusRequester. Any code inside these classes that calls methods on the old type must be checked to confirm the calls resolve on FocusRequester. There is no behaviour to test. The real check is that the project compiles and that focus still moves as before when the sheet's keys are pressed.